The service state text of an interface comes from the terminology object's primary-state lookup. The label should instead come straight from the interface's state type. It must be IS-NR, OOS-AU, OOS-MA or OOS-AUMA on SONET nodes and the Unlocked/Locked enabled/disabled pairs on SDH nodes. This keeps it in line with how the administrative state is named.

Right now ServiceState builds its label by asking the TDMTerminology for getTermForPrimaryState(getType()) and then appends the secondary states from state.sst, skipping _SST_NONE. I want the primary-state wording to follow the same rule AdminState uses. That rule is AdminState.isANSI(terms), which treats any terminology that is not an SDHTDMTerminology as ANSI. The primary word then comes from a fixed table indexed by the type. This is simpler than adding or extending a method on the terminology classes, and it keeps the ANSI/ETSI choice in one place.

The index is getType(), so the tables must hold four entries in the enum order: IS-NR, OOS-AU, OOS-MA, OOS-AUMA on the ANSI side, and the matching Unlocked/Locked pairs on the ETSI side. A type outside 0–3 would throw, so I should probably check that the enum has no further values. A test should check every type under both a SONET and an SDH terminology. It should also check that the secondary-state suffixes are still appended.